The attachment fileType field is set and checked with bare numbers (0, 1, 2) across content factories, Attach, adapters, ImDataUtil and the task file list. What each number means is known only from scattered comments, and that makes the code error-prone. We want named values used everywhere, so the meaning of each number is clear and kept consistent.

Today VideoContent.fromData assigns fileType = 0 directly. The same literal shows up in the image and voice factories and in ImDataUtil. Elsewhere, 1 marks a cloud (yunpan) file and 2 marks an FS file after upload, referenced by fid. Attach.isFSFile accepts 0 or 2, isCloudFile accepts 1, and AttachAdapter and TaskFileListActivity compare against the same raw numbers. Nothing ties these sites together except comments, so a typo or a drifting meaning would go unnoticed. I'll add named constants to the shared Constants class and import it at these call sites; most of them do not import from that constants package yet. A new enum would force changes to the byte/int field and to serialization, and a constant keeps the wire values the same.

This change is about readability only. Each literal maps to the constant with the same value: 0 becomes FILE_TYPE_FS_URL, 1 becomes FILE_TYPE_YUNPAN, 2 becomes FILE_TYPE_FS_FID. Every site has to be converted together, including the remaining files. A test should check that the three constants equal 0, 1 and 2, and that VideoContent.fromData still produces fileType 0.